The decoration list and its nearby-branches screen have two problems. When you scroll to the bottom and the next page is requested, the rows the list reads change before that page actually arrives, which a ListView does not allow. And with location turned off, the nearby-branches screen should still load its branches. Both should work, and tests should hold them in place.

Paging in the decoration list probably appends rows to the adapter's backing data, or updates the count, as soon as the next page is requested or while the response is still being handled. A ListView then sees a count that no longer matches what it was notified of. The cure is to keep the adapter's rows untouched until the page has come back on the main thread, and only then add them and call notifyDataSetChanged. The nearby-branches screen probably waits for a location fix before it asks for branches. With no fix it should still fetch them and not stall.

The shared scrollWhileLoading helper pins down the paging. It jumps to the last row, lays the list out again, checks that getAdapter().getCount() still equals the count seen before scrolling, and then, after idle(), that the count has grown. I run it under h360dp, so only some rows fit on screen, on both listDeco and the branches listView. A second test calls noLocation(), opens "Ver sedes cercanas", and expects 10 branches. The same paging fix probably needs a look in the housing list too.